The JSON adapters import kotlin.collections.emptySet under the alias noAnnotations. A reader has to trace the alias to see that an empty set goes to moshi.adapter. I want the plain emptySet() name used everywhere, so every adapter reads the same and needs no alias lookup.

In TopPagerGalleryDataJsonAdapter, the nullableStringAdapter is built with moshi.adapter(String::class.java, noAnnotations(), "id"). Here noAnnotations is only an import alias for kotlin.collections.emptySet. The alias says the set means "no qualifier annotations", but it hides that this is an ordinary stdlib call. The same alias shows up in many sibling adapters, for example MarketStatusJsonAdapter, PgJsonAdapter and StoryTextDataJsonAdapter. So the fix has to be the same in all of them, or the codebase will mix both spellings.

I'll import kotlin.collections.emptySet with no alias and call emptySet() directly. Type inference should still give the Set<Annotation> that moshi.adapter expects, so the adapter keeps the same type, annotations and "id" label. The behavior doesn't change. I still need to search the project for any other use of noAnnotations so none are left behind and the build still compiles. There is no new logic to test. Compiling the project and running the existing round-trip tests for these adapters is enough.